The simple GUI button class still uses an older naming scheme. Its class name, base class and initializer follow one style, while the code around it uses the c_T… class names and m_…_new initializers, as c_TColor and c_Resources already do. Screens and windows that build buttons cannot follow one convention until the button and the classes tied to it (text label, state button) are brought into line.

Right now TSimpleButton extends TSimpleGuiObject. Its full initializer is called initialize, takes id, position, text, resources, fade settings, colour, font and text offsets, calls super.initializeBase() and returns this. There is also a short initializeButton that only calls initializeBase, and TSimpleStateButton relies on it. Callers such as the newsletter screen and the mode selection window chain new SimpleButton().init(...). I'll rename the class to c_TSimpleButton, point it at c_TUiObject as its parent, and rename the full initializer to m_TSimpleButton_new. I'm not touching the field set or the initializer bodies, so I'll keep initializeButton under its current name and change only its return type, because it is the hook subclasses call through super.

Several things have to move at the same time. The state button must extend the new class name. The text label gets the same treatment. Every screen or window that builds these objects needs updating, along with the base class rename. I still need to check that c_TUiObject provides initializeBase and the inherited fields such as id and active. Tests should confirm that everything compiles, that a text-only button still gets its 10 px margin, that fontId -1 still selects font 2, and that the state button's initializer still chains through initializeButton.